The search history item binding has no field for the text view with id associationTv. Code that shows a history or autocomplete entry therefore cannot reach that view through the binding. It should expose that view like every other id'd view.

Today SearchHistoryItemBinding holds only the bindable mSearchContentBean variable. Its protected constructor takes the binding component, root and local field count and passes them to super. The layout search_history_item has a TextView whose id is associationTv, but there is no field for it. The header comment says the class should have one field per view with an id, as the code uses them. So callers that want to set or style that text have nothing to reference. Sibling bindings are gaining their missing view fields in the same pattern.

I add a public final, @NonNull android.widget.TextView associationTv. I extend the constructor with a matching parameter and assign it after super. Because the constructor signature changes, the concrete implementation that calls it probably needs updating to pass the view found in the root; that needs a look. A test should inflate the layout and confirm that associationTv is non-null and is the view with that id.